The dashboard header crashes when a PublicActivity hosts it and the banner pager is built, because the pager setup only works with PrivateActivity. The header should work from either activity, since both are documented as valid hosts. Logged-out users should see the same rotating banner without a crash.

Right now createHeaderSetup is documented as accepting a PrivateActivity or a PublicActivity. Its pager branch still casts the activity to PrivateActivity before constructing DashboardPagerAdapter. When the host is a plain PublicActivity, that cast throws a ClassCastException at runtime. The cause is that the adapter declares its activity field, its constructor parameter and the updateIndicators parameter as PrivateActivity, even though it only seems to need ordinary activity behaviour such as setTitle.

I plan to widen the adapter to take PublicActivity and cast to that in the fragment. As I understand it, PrivateActivity extends PublicActivity, so one cast covers both hosts. I prefer this to branching on instanceof, or to making the pager private-only. I still need to confirm that nothing in the adapter uses PrivateActivity-only members. That includes RoleEndpoints, which receives the activity and may need a wider constructor type. A test should build the header with a PublicActivity on the pager path and check that the adapter attaches without an exception.